Several Wire message classes, including DateTimeOffsetProto, use unclear members such as ByteString.a and unknownFields().g() that probably do not resolve against the public ByteString API. They should build against the standard library and report encoded sizes that match what encode writes.

Today the DateTimeOffsetProto constructor passes ByteString.a to super as the unknown-field bytes. In the adapter, encodedSize adds unknownFields().g() to the sizes of ticks at tag 10 and offset at tag 20. The names are unclear. Going by the surrounding code, the first should be an empty byte string and the second should be its byte length. I will use the public ByteString.EMPTY and size(). Those are the documented members, and guessing at what the odd short names mean would be fragile. The comment in encodedSize says it must match encode, so the size has to count every unknown-field byte. Otherwise the length prefix written ahead of this message when it is nested is wrong.

The same two fixes are needed in ConnectionModelList and anywhere else these names appear. I also want to replace the internal MutableOnWriteList wrappers in the builders, in ConnectionModelList, ProviderDeeplinkModel and ConnectionModel, with Internal.newMutableList(), and drop the unused import. Decode can still append to the new lists directly. A test should check that a newly built message has empty unknownFields. It should also check that encodedSize equals the length of the encoded bytes, both with and without unknown fields, and that an encode/decode round trip keeps ticks and offset.